The classes that supply the program's key-store resource each expose their stream, name and path under different method names. Code that works through the shared resource-source type therefore cannot use them interchangeably. They should all answer to one common set of names, with unchanged behaviour.

ResourceLoader implements ResourceSource2 and marks its methods with @Override. Those methods are named openResource, getResourceName and getResourcePath, while the interface declares openStream, getName and getPath. So the overrides no longer match, and the class cannot stand in for the interface. The sibling classes show the same drift with other names: ResourceStreamProvider uses getDisplayName and getResourcePath, and DefaultResourceSource uses getLabel and getHint. Callers such as Installer go through the interface and expect the short names.

I am renaming the three methods in ResourceLoader to the interface names and leaving their bodies alone, so the opened stream, the name and the path stay exactly as they are. I could instead bend the interface toward this class's names, but with three implementations each using different words, the interface has to be the one shared vocabulary. Adding forwarding methods would only keep the inconsistency alive. Any remaining callers of openResource, getResourceName or getResourcePath still need a look, since they will stop compiling. A test should confirm that each implementation compiles against ResourceSource2 and returns the same stream, name and path through it as it did before.